Dragging the horizontal scale views, whether with the finger moving slowly or very steadily, makes the ruler move less than the finger. Sub-pixel finger motion is lost on every move event. The ruler should track the finger exactly over a whole drag, so the chosen value matches the gesture.

In ACTION_MOVE the drag is truncated to whole pixels with (int)(lastTouchX - x). That dx is applied to both originX and scrollPos so their distance stays fixed. But lastTouchX is then set to the full x, which throws away the fractional remainder each time. With slow drags, many events carry less than one pixel and yield dx of zero, yet lastTouchX still advances. The ruler can lag badly or not move at all. The fix is to advance lastTouchX by the applied dx only. The leftover fraction then carries into the next event, and the accumulated motion is never lost.

I keep integer truncation rather than switching the positions to floats, because the comment says both positions move by the same whole-pixel amount. I update that comment to mention the remainder. HorizontalBottomScaleView has the same handler and needs the same change. A test should feed many sub-pixel move events and check that the total scroll matches the total finger travel within one pixel.